The AI tool pages under "发现" build the navigation URL to the AI page by putting the user's text and selections straight into the query string. When the text contains characters such as +, =, &, ? or #, the URL breaks: the content gets cut off or bleeds into other parameters like helpUserType. The content parameter should be percent-encoded so that any free text the user types reaches the AI page intact. The tests should expect the encoded form and should cover such special characters.

Today the tests expect the navigateTo URL to hold the raw content, for example "content=帮我分析下双鱼座的近期运势" or "content=从前有座山". That means the page code probably builds the URL by plain string concatenation. Text typed into the textarea goes into the query unescaped. Input like "1+1=2 & 2?#" would end the content value at the "&" and start a bogus parameter. It would also start a fragment at "#", so later parameters such as helpUserType would be lost or garbled.

The fix is to run the content value through encodeURIComponent where the URL is built. I still need to find each tool's page code that builds this query and apply the fix there. The title parameter stays raw in the expectations, as "title=AI 星座" and "title=AI 小说", so I am leaving it alone for now. It comes from fixed tool names, not user input.

encodeURIComponent also escapes the Chinese characters. So the existing assertions on the star-sign, translation and novel tools must compare against the encoded form. In the tests I import encodeURIComponent from io.dcloud.uts and use it to build the expected string. That keeps the assertions readable and avoids hand-writing long percent sequences for CJK text.

For the tricky case I want a literal expected value, not the same function on both sides. Otherwise the test could not catch a wrong encoder. So I input "1+1=2 & 2?#" in the novel tool and assert that the URL contains "content=1%2B1%3D2%20%26%202%3F%23&helpUserType=3". This pins down that "+", "=", space, "&", "?" and "#" are all escaped, and that helpUserType still follows intact.